Setting a custom paper size through SetPrinterProperty_PaperDimension gives the printer the width and length the wrong way round, so jobs come out on rotated or wrongly sized paper. The width and length passed in should reach the printer as given.

SetPrinterProperty_PaperDimension sets the DM_PAPERLENGTH and DM_PAPERWIDTH bits in the fields word at offset 40. It then writes dmPaperWidth at offset 48 and dmPaperLength at offset 50. With the fields word at 40, the buffer probably follows the ANSI DEVMODE layout. In that layout dmOrientation and dmPaperSize come next, then dmPaperLength at 48 and dmPaperWidth at 50. So the two values land in each other's slots, and any non-square custom size reaches the driver transposed.

I want the fix inside this method: length goes to 48 and width to 50. Swapping the arguments at each call site would leave the parameter names wrong and would break any caller that already passes values as named. The flag update at offset 40 stays as it is. The other setters in this class that use hard-coded offsets probably assume the same layout, so they are worth a quick check. A test should fill a zeroed buffer with distinct width and length values and confirm that the word at 48 holds the length, the word at 50 holds the width, and both field bits are set.